When a playlist (or the favourites) is opened from the playlists tab, its song list gives no sign of which track is playing. Every title looks the same even while one of the songs is playing in the music service. The row of the song that is currently playing should have a bold title, so the user can find it at a glance. That bold title should go back to normal as soon as playback stops or moves to another track.

MusicListAdapter3 binds each row by setting primaryText to the song's display name and secondaryText to its subtitle, then loading the album art with Glide. It knows nothing about playback, so every row renders alike. The detail playlist screen is moving off its old PlaylistAdapter onto this adapter. It will need to feed the adapter the current track and the playback state, probably from the media connection's metadata and state callbacks. I'll give the adapter two fields, currentSong and playbackState, each with a setter that calls notifyDataSetChanged, matching how setItems already refreshes. In bind, a row is "playing" only when currentSong is non-null, its id equals the row's song id, and MediaUtils.isPlaying(playbackState) holds. I match on id rather than object identity because the activity will likely build its Song from metadata, not reuse the list's instance.

Because rows are recycled, I must set the typeface in both directions: BOLD when playing, NORMAL otherwise. Otherwise a recycled view keeps a stale bold title. I pass null as the base typeface so the style applies cleanly. A null playback state has to read as not playing, which depends on how MediaUtils.isPlaying treats null; I need to check that. A test should open a playlist with the service running, start one WAV, and assert that only that row's TextView is bold. After pausing, the same row should go back to normal.